The earnings section of the profile screen's data observer repeatedly casts the result's data to EarningsResponse even though it already has that type. The compiler flags these casts as unnecessary, and they clutter the code. Please clean them up without changing what the screen displays.

In the successful-result branch, the observer fills three fields from the earnings payload: the settlement amount inside view_kyc_payments, paidEventPriceView from the room-entry total, and donationPriceView from the donation total. Each read starts with an explicit `as EarningsResponse` on result.data. The compiler already treats result.data as EarningsResponse at that point, probably through the result's generic type or a smart cast from the enclosing check. The casts do nothing at runtime, they draw "no cast needed" warnings, and they suggest the type is uncertain when it is not.

I will drop the casts and read result.data.data directly in all three places. I will not add a local variable to hold the payload, to keep the change small. The click listeners and the else branch that shows no_payments_view stay as they are. Once the casts are gone, the code has to compile as written. If result.data were nullable or a wider type, the build would fail, so a clean build confirms the type. A test should check that the three text fields still show settled.total, total.roomEntry and total.donation.